The personal calendar view calls methods on the calendar widget and its Calendar items through meaningless one- or two-letter names like f0, P, w, U, M and G. Nobody can tell what the setup does or safely change it. The calls should use descriptive names so the selection mode, display mode, initial scroll and day fields are readable.

Right now the view initialises the calendar with calls like calendarView.f0(), calendarView.P() and calendarView.w(curYear, curMonth, 1). It builds each attendance day with calendar.U(year), calendar.M(month) and calendar.G(day). From the context I can infer what each one means. The f0 call comes just before initCalendarView and the attaching of the select listener, so it is probably single-select mode. P sits beside the comment that disables month-view swiping, so it probably restricts the view to the current month. The w call takes a year, month and day 1, so it scrolls to that date. The Calendar setters map straight onto the year, month and day arguments.

I am switching these to setSelectSingleMode, setOnlyCurrentMode, scrollToCalendar, setYear, setMonth and setDay. This is a rename of the calls and nothing more: the arguments and call order stay the same. The calendar widget and Calendar classes must expose these names, so other files need changing too. I need to confirm each new name does what the old call did, especially P and f0, whose meaning I only inferred. The other call sites also need a check. A test should confirm that single selection, current-month-only display and the initial scroll to curYear/curMonth still behave. It should also check that scheme keys built from Calendar.toString still match the attendance data.